The home screen copes badly when things go wrong. If downloading or parsing the server list fails, the progress HUD keeps spinning, no message appears, and the next tap on the VPN button does not try to connect again. The location-sharing button opens the share screen before the permission prompt, and an interrupted permission request can crash. Each disconnect freezes the UI for about a second. The activity also leaves its receiver, service binding and file reader open. Errors should be visible and recoverable, the UI should stay responsive, and nothing should be left open.

The two update handlers, one for refreshing the server list and one for connecting, treat `LOAD_ERROR` the same way. They write "100" to the `progressTest` log and stop there. The `kProgressHUD` that the flow opened stays on screen, and the string resource carried in `msg.arg2` is never shown. In the connect flow, `vpnTapped` has already moved on, so the next tap is probably read as a request to stop rather than to connect. My fix is to dismiss the HUD and toast `msg.arg2` in both handlers. In the connect handler I also reset `vpnTapped` to 0. That keeps the recovery next to the error and avoids touching the download code, which already fills in `arg2`.

`cleanWhatsAppPressed` starts `ShareLocation` unconditionally as its first statement, before it checks `ACCESS_FINE_LOCATION`. When the permission is already granted, that screen probably opens twice. When it is not granted, the screen opens before the user has answered the prompt. The right place to open it is the later grant path in the same method and in `onRequestPermissionsResult`, so I delete the early call and leave the rest alone. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, so I break out when the length is 0.

The status broadcast handling sleeps for one second with `TimeUnit.SECONDS.sleep` whenever `detailstatus` is "NOPROCESS". This receiver is registered on the main thread, so the whole UI stalls on every disconnect. The sleep does not wait for anything useful: when `checkStatus()` passes, the status itself has already been applied through `changeServerStatus`. I remove the block entirely instead of moving it to a background thread. Removing it also drops the `.equals` call on an extra that might be absent.

The `ServiceConnection` is created as a local variable in `onCreate`, so nothing can unbind it later. `br` is registered there but never unregistered. I make the connection a field and, in `onDestroy`, unregister `br` and unbind `mConnection`. Each call goes in its own empty try/catch, because the registration or bind in `onCreate` may not have happened or may have failed. If that happens, teardown must not throw and must still reach `super.onDestroy()`. The static `mVPNService` stays static, so I only reword its comment to say that the service reference, not the binding, outlives the instance. The CSV parsing method closes its reader on no path, so I add a `finally` that closes it and logs any `IOException`. Whether `reader` can be null when that `finally` runs still needs a look at how it is opened.

Two edge cases matter. The toast passes the resource id in `arg2`, so every sender of `LOAD_ERROR` must put a string resource there. The senders I know set `R.string.csv_file_error_parsing`, and the tests expect `R.string.network_error` for download failures. Dismissing a HUD that is already closed should be harmless, but I will keep an eye on it.

The tests should pin down the following. A disconnect followed by idling the main looper finishes well under a second. A failed download leaves the dialog hidden, shows `network_error` as the latest toast, and lets a second tap show the HUD again. A refresh that gets a server error shows the same toast. With location permission granted, exactly one activity starts. Without it, the first started intent is the permission request and nothing else starts. An empty `onRequestPermissionsResult` does not crash.